On the IBAN inquiry screen, the transfer request re-reads its amount from the amount text field. The receipt the user confirms shows the amount from the inquiry response. The two can differ, so the amount sent should be the one the user confirmed. Separately, the presenter is never detached when the view is destroyed, and it should be.

When the user confirms, the fragment builds an IbanTransferRequest. It takes the source account and destination IBAN from ibanInquiryResponse. The amount, though, comes from etAmount by running the field text through CommonUtils.extractDigits and Long.parseLong. The receipt row above uses the response amount instead. If the field is edited after the inquiry, or the server adjusts the value, the request and the confirmed receipt disagree. An empty or oddly formatted field could also make parseLong throw. I'll take the amount from ibanInquiryResponse.getResult().getAmount().getAmount() and keep "IRR" as the currency. That way the account, IBAN and amount come from one source, and the amount matches what was displayed.

The second issue is that onDestroyView calls super and does nothing else. The presenter keeps its view reference, so callbacks can land on a dead view. I'll call mPresenter.onDetach() before super.onDestroyView().

A test should cover a field edited after the inquiry. The request amount should still equal the response amount.